The store's middle page and the other screens guard their loading on a network check whose name doesn't match how the rest of the code now refers to it. We want every caller, this store fragment included, to use the one agreed name for "is a network available". Loading behaviour must stay the same: nothing is requested while offline.

In this fragment, three places gate work on `ViewUtils.isNetworkConnected(context)`. `loadAllGames` and `loadFreeGames` use it before they set `currentSection` to `defaultSection`, set `isSearchMode` (false and true respectively) and call `getApplications(10, START_PAGE, "game")`. The view setup uses it before it launches `getInstalledApps(10, START_PAGE)` on `Dispatchers.IO`. The helper is being renamed to `isNetworkAvailable`, and the scroll listeners and dialog click handlers elsewhere are moving to that name too. This file has to follow, or it won't compile once the old name is gone. The `ViewUtils` declaration itself probably changes alongside, and that still needs a look.

I'm doing a straight rename at each call site. I'm not changing any condition, and I'm not adding an offline message. The comment above the installed-apps block already says the fetch happens only when a connection is present, so it stays accurate. A test should pin this down. With no network, none of `getApplications` or `getInstalledApps` is called, and `isSearchMode` and `currentSection` keep their values. With a network, each path fires once with the same arguments as before.